The dynamic-list screens are full of explicit downcasts on items pulled from lists. Examples are casting each element of `getY_list()` to `BeanDynamicList`, each element of `getDynamic()` to `BeanMyDynamicY`, and the first image in the comment adapter to `BeanUserNotice.ImgCls`. These casts are noise. They also hide whether the bean getters return properly typed lists. I want the list accessors on these beans to expose their element types, so callers read elements directly without casting. Behaviour of selection, counting, removal and image loading must stay exactly the same.

Right now, every time this activity walks a dynamic group, it casts each element to the type it already expects. The selection branches cast each `getY_list().get(j)` to `BeanDynamicList`. The two paging branches cast each `getDynamic().get(i)` to `BeanMyDynamicY`. The removal loop casts `getY_list().get(t)` to `BeanDynamicList`. The comment adapter does the same with `((BeanUserNotice.ImgCls) item.getDynamic().getImage().get(0))`. Casts like these probably exist because the bean getters return raw or loosely typed lists. If so, the compiler can't check that the elements are what the code assumes.

The real fix belongs in the bean classes. `BeanMyDynamicY.getY_list()` should return a list of `BeanDynamicList`. The `getDynamic()` accessor on the `beanMyDynamicData` object should return a list of `BeanMyDynamicY`. The image accessor on the comment's dynamic object should return a list of `BeanUserNotice.ImgCls`. Once those signatures and their backing fields carry the element type, the casts at the call sites become redundant, and I can drop them. I prefer this to keeping the casts or wrapping them in a helper. A helper would still leave the unchecked assumption in place. Typing the fields lets the compiler catch a wrong element type where it is assigned, not at some later read. The JSON deserialization into these beans probably benefits too, since a parser like Gson uses the declared generic type to build the right element objects. I still need to check how these beans are populated.

Nothing about control flow changes. The null checks on `beanMyDynamicY` and on `getY_list()` stay as they are. The `getShow_status() == 1` and `== 4` filters are untouched. So is the count accumulation compared against 10, and so is the removal that compares `getId()` to `id` and breaks after removing. In the adapter, the guard still requires a non-null dynamic, a non-null image list and a size greater than 0 before loading the first path. It still sets `iv_video` visible or gone the same way.

One edge case needs attention. If any code elsewhere puts elements of a different type into these lists, typing the getters will now fail at compile time. With the casts it would have failed at runtime. That is desirable, but I need to look over every caller of these accessors and every setter, not just this file and the adapter. The removal loop calls `remove(beanDynamicList)` on the typed list. That resolves to the object overload just as before, so nothing shifts there.

A test should confirm that a parsed response actually yields `BeanDynamicList` and `BeanMyDynamicY` instances inside the typed lists. It should also check that selection, both paging paths and removal give the same ids and counts as before. For the comment adapter, it should check that the first image's path is loaded when images exist and that `iv_video` is hidden when they do not.